JawsWrapper runs the Jaws wrapper through a single command line. That line is split at whitespace, so a wrapper or Jaws path with a space in it, or parameter dictionary text holding such a path, turns into several separate arguments. Jobs whose input or output folders have spaces in their names therefore fail or hand the wrapper the wrong values. Each path and the whole dictionary should reach the wrapper as one argument each, spaces included. The logged command and toString() should still read as a normal command line.

Right now execute() builds the command with toString(), which joins getWrapper(), getOptions() and the dictionary text with spaces, and hands that single string to rt.exec. The existing comment already says the weakness outright: Runtime.exec(String) splits at whitespace. An InputPath such as a folder named "two  words" inside the dictionary gets cut into pieces. So do the wrapper and Jaws paths when they contain spaces. The wrapper then receives broken arguments.

Quoting inside the string would not help, because the splitting does not honor quotes. The reliable fix is the exec overload that takes a String array, with each argument kept as its own element. That means getOptions() has to stop producing a string with spaces padded around the flags and instead return a list, one element per token. The list holds "-proof"; then "-debug" and the level; then "-l" and the ISO3 language; then the transport part, which is "-rsh", host, jaws, or "-tcp", host and an optional "-port", port, or "-cmd", jaws. "-ps" comes last. execute() then builds a list of the wrapper path, all the options, and the dictionary's toString() as one final element, and passes it as an array to the static execute. That static method's parameter becomes String[].

The conditions inside getOptions stay exactly as they are. -debug appears only when the level is above 0. The port flag appears only when it differs from DEFAULT_PORT. The -l pair is skipped when getISO3Language throws MissingResourceException. Because both tokens of each pair go in through a single addAll, a throw in the language lookup leaves no dangling "-l" behind. Building the -l pair before adding anything keeps that true. -ps still has to be the last option, since the dictionary element follows it directly.

toString() should stay a readable command line. I'll join the options list with single spaces. The output gets slightly tidier than before, with no doubled spaces around the flags, but the order is unchanged. The debug print in execute should likewise join the array with spaces. The printed form can't show where one argument ends and the next begins once a path has spaces. That is only cosmetic, since the process receives the real array. I'll drop the old comment about splitting, because it will no longer be true.

getOptions and the static execute are protected, so their signatures change for any subclass or same-package caller. I still need to look through the project for overrides or direct calls that pass a String or concatenate getOptions(), and update them. Nothing beyond that should need to change, since the output parser handling stays the same.

The test should run a real job where the input and output folders sit under a directory whose name has spaces, ideally two in a row so collapsing would also show. Put a minimal PostScript file there, set InputPath, InputFile and OutputPathCT in the parameter dictionary, and assert that execute() returns 0 and that the expected output file appears in that same folder. Under the old string form this would fail, because the path would be split.